The generated GraphQL operation classes in app.graphql3 still compile against the in-house app.graphql.runtime layer. They use Adapter2, the Adapters helper object and the OperationData marker types. We want these classes to target the Apollo Kotlin 3 API (com.apollographql.apollo3.api) so they run on the same runtime as the rest of the client. The query document, variable serialization and response types should stay as they are. LoyaltyProgramContentQuery is one of the classes that needs moving over.

LoyaltyProgramContentQuery imports Adapter2, Adapters, CustomScalarAdapters, OperationData and Query from app.graphql.runtime, and JsonWriter from app.graphql.runtime.json. Its adapter() wraps LoyaltyProgramAdapter with Adapters.nullable(..., false). serializeVariables writes programId through Adapters.IntAdapter. Data implements the runtime's OperationData. None of this matches the Apollo 3 types, so the file stays tied to the old runtime. Its sibling queries are in the same state, with some small differences: some import OperationData as Operation.OperationData, some as ContentTypes.OperationData.

Apollo 3 builds adapters with extension functions on Adapter instead of a static helper object. I'll switch the imports to com.apollographql.apollo3.api and write adapter() as LoyaltyProgramAdapter.nullable(false). Data becomes Operation.Data, and programId is written through the top-level IntAdapter. I could keep a thin Adapters shim that forwards to Apollo, but that keeps the old vocabulary alive and hides the real API from anyone reading the generated code. Using Apollo's own names directly keeps every query file in the same form. The document string and the unconditional write of programId don't change, because programId is a non-null Int!. Whether nullable(false) resolves to a suitable extension in the apollo3.api package still needs a check at compile time.

The other query classes need the same treatment. They move to obj(), list(), present() and NullableStringAdapter, and LoyaltyProgramAdapter must implement the Apollo Adapter interface. A test should build LoyaltyProgramContentQuery with a programId and check that serializeVariables emits exactly {"programId": N}. It should also check that document() is unchanged and that a null loyaltyProgram response parses into Data(null).